The MerchantTransfer Realm proxy calls table methods with single-letter names such as C, D, E, B, c, s and p. It is unclear what these refer to, and they probably do not resolve against the Realm Table API the project builds with. The same pattern appears in the other model proxies. Two things are wanted. The proxy should compile. Default-value writes, null and link writes, primary-key updates, and hashCode/equals should keep working against the real Table methods. The proxies should also become readable enough that anyone touching the persistence layer can follow what each call does.

The setters in this proxy have two paths. When the proxy is under construction, a default-value write goes through the table by object key: `row.getTable().X(columnIndex, row.getObjectKey(), value, true)`. Otherwise it goes through the Row accessor, for example `proxyState.getRow().setLong`. The Row path already uses descriptive names. The table path uses C for the long columns (customerId, amount). It uses D and E for null and string writes on identifier, currency, serviceType, state, code, description, createdAt and updatedAt, and B for the merchant link. In copyOrUpdate, `table.c(...)` finds the row by primary key and `table.s(objKey)` fetches it. In hashCode and equals, `getTable().p()` gets the table name. What these single letters mean is unclear, and the build probably fails on them.

Each call site shows what the call is meant to do. The Row branch beside each table call uses setLong or setString on the same column. The null check picks D for null and E for a value. B receives the target proxy's object key. c returns an object key that is compared with -1. s gives something that is passed as a row to `objectContext.set`. p yields a String that is compared as a table name. So the mapping is setLong, setNull, setString, setLink, findFirstLong, getUncheckedRow and getName. Before relying on it, I still need to confirm that Table exposes exactly these signatures, with the column index, the object key, the value and the trailing boolean.

I am renaming in place rather than rerouting the under-construction writes through Row. The comments say the object-key path is deliberate in that state. The trailing `true` marks the write as a default value, so switching those writes to the Row setters would change their meaning. I keep the argument order and the flag exactly as they are. The only thing that changes is the method name.

Some edge cases need to stay as they are. A null identifier or other string must still store a null cell rather than an empty string, which depends on setNull mapping to what D did. In copyOrUpdate, a lookup that returns -1 still sets canUpdate to false and falls through to inserting a new row. The proxy is still cached before the update runs, so back-references resolve to the same proxy. hashCode still mixes the realm path, the table name and the object key. equals still returns false for the same row at different versions.

The same renaming is needed in the other generated proxies. MultiAccount uses A for a double column, which becomes setDouble. ProductsCustomer, CardTemplate and several more files use the same C/D/E pattern. I will check each remaining single-letter Table call across the proxies, and any other letters such as A, against the Table class rather than assuming the same mapping holds everywhere.

A test should create a MerchantTransfer inside a transaction with default values set during construction. It should then check four things: that customerId and amount read back as written, that null strings read back as null and not empty, that a non-null string round-trips, and that the merchant link points at the intended object. A second test should call copyToRealmOrUpdate twice with the same id and assert that it updates the existing row rather than adding one, and that it inserts when the id is new. A third should assert that two proxies for the same row at the same version are equal and share a hashCode.